When the game runs under the Robolectric launcher, AsyncTask work runs synchronously at the moment it is submitted. It should instead be queued and run on the main looper. Then it completes as the launcher advances simulated time, in step with the rest of the game loop, as it would on a device.

Right now the launcher starts GameServer and stubs media info with a 60000 duration. It then passes Runnable::run to ShadowPausedAsyncTask.overrideExecutor before building the activity. So every AsyncTask body executes inline on the calling thread, right inside execute(). That is probably re-entrant: a task started during onCreate or a frame callback runs, and may post its result, before the caller has finished. Ordering then differs from a real device, where the work completes later.

I'll route the executor through a Handler on the main Looper with post. Under paused looper mode, the work stays queued until the looper is idled, which advance() presumably does. A background thread is the obvious alternative, but it would bring real concurrency into a deterministic harness, so I'll avoid it. Callers of advance() may now need to step once more before results show up. I should check that advance(1) after setup still drains startup tasks. A test should confirm that a task submitted during setup has not run before advance and has run after it.